The question screens' layouts and the activities that own the question-type data are being moved onto new names. The code that fills the question-type picker and the question lists still refers to the old field and view names, so it will not build against them. Every reference needs to point at the new names, and the screens must behave exactly as they do today.

This callback handles the question-type reply. It resets the activity's filtered list, now `questionTableOptions`. For each returned type it builds an option DTO and appends it to `optionList`. If `isForQuestionTable()` is true, it also adds the DTO to the filtered list. It sorts the filtered list with `QuestionOrderComparator` when that list is non-empty, then sets an `OptionAdapter` over `optionList` on `questionTypeView`. The activity is renaming these members to `optionItems`, `optionTypes` and `optionTypeSpinner`. The related screens are also changing their view IDs, for example `questionList` to `listView`, `backButton` to `textView` and `questionRecycler` to `recyclerView`. The patient question list layout becomes `activity_patient_quetion_list`. Any place that still uses the old names breaks the build.

I'm only changing references here, not logic. Only the filtered list gets a fresh `ArrayList` on each reply, and the full list is appended to and passed to the adapter as before. The sort guard, the `Objects.toString` call and the adapter construction keep their current shape. The other callbacks and the list activity need the matching binding renames. I still need to check every other user of these activity fields and binding IDs, and the layout XML itself, so nothing refers to a stale name. A test should confirm that the picker lists every returned type, and that only types with `isForQuestionTable()` true land in the filtered list, in comparator order.